The "my reading tests" screen does not build against the libraries and helpers the project uses. Its pull-to-refresh handler, its JSON type tokens and its refresh-complete calls use short, unclear member names that do not match those libraries' public APIs. It also calls a style helper and a network check by names the rest of the code no longer uses. The screen should compile again and behave as it is meant to. Pull-to-refresh should start a reload unless a load is already running. Offline pulls should show the not-connected toast. Paged results should parse. The refresh indicator should clear after every outcome.

Right now the fragment sets up its pull-to-refresh handler as an anonymous `PtrDefaultHandler`. It overrides `a()` with no arguments and `a(PtrFrameLayout, View, View)`. It parses responses with `new com.google.gson.b.a<...>(){}.b`, and it ends a refresh with `mPtrFrame.a()`. These names are unclear and do not match the public API of the pull-to-refresh library or Gson. So the overrides probably do not override anything, and the parsing and completion calls probably do not resolve. Sibling classes are being moved to `onRefreshBegin(PtrFrameLayout)`, `TypeToken` with `getType()`, and `refreshComplete()`. This fragment needs the same treatment so the module builds as a whole.

The intent of the handler is clear from its comments, and I want to keep it exactly. A pull does nothing while `isLoading` is true. When the device is offline it shows `NetworkClients.showNotConnectToast` instead of making a request. The refresh check passes `lvReadingTest` in place of the supplied content view, so the library decides based on the list's scroll position. I'll rename the methods to `onRefreshBegin(PtrFrameLayout frame)` and `checkCanDoRefresh(...)`, and call `super.checkCanDoRefresh(frame, lvReadingTest, header)`. The `frame` argument goes unused, which is fine because the fragment already holds `mPtrFrame`.

For the offline branch, the current call is `NetworkUtils.isNetworkOffline`. `PKRankDialog` already calls `NetworkUtils.isNetworkUnavailable(activity)` in the same position, so I'll switch to that. I need the condition to stay true-when-offline, so the toast branch keeps its meaning. `ReadingTestRankFragment` is a warning here: it called `isNetworkAvailable` and so showed the toast exactly when the network was up. I don't want to introduce that inversion here. I also still need to confirm that `PtrStyleHelper` exposes `applyStyle` with the same `(BaseActivity, PtrFrameLayout)` shape, since `applyPtrStyle` is being retired.

For JSON, I'll keep the anonymous subclass, `new com.google.gson.reflect.TypeToken<Response<Paged<MyReadingTestDTO>>>() {}`. The subclass is what captures the full generic type. I'll pass `.getType()` to `JsonUtils.fromJson`. A non-anonymous token or a raw class literal would lose the `Paged<MyReadingTestDTO>` parameter, and the list data would come back as untyped maps. This appears twice: once in the load-more request and once in the first-page request. Both need the same fix. The first page still replaces `examList`, and later pages still append.

In the handler's message switch, every branch that ends a refresh calls `mPtrFrame.a()`. That covers case 1, case 2, the failure branch that clears the list and shows `noDataView`, and the finished branch that shows the finish tip. Each becomes `refreshComplete()`. Missing one would leave the header spinning on that path, so I'll make sure none is left. The `pageNo++` increments and the visibility changes around those calls stay as they are.

A test should pin down several things. A pull while `isLoading` is true issues no request. A pull while offline shows the toast and issues no request. `checkCanDoRefresh` reflects `lvReadingTest`'s scroll state rather than the passed content view. A sample paged JSON parses into `MyReadingTestDTO` items, not generic maps. Each of the four handler outcomes clears the refresh state and sets `noDataView` as its comments describe.